Pay limits are only ever read from their "[type]:[express]" text, yet the factory and every limit class also carry a print-back path that must be kept in step with the parser. That path is not wanted. Pay limits should become read-only, while pricing expressions still print back.

Today PayLimitFactoryImpl.create parses RANGE, ENUM and MUL expressions, and toExpress rebuilds the text from getType and express. PayLimit declares those two methods, and EnumPayLimit and MultiPayLimit each override them. The rebuilt text is not always the input. An empty, unknown or invalid expression becomes a boundless PayLimit that prints as null. Range amounts come back through toPlainString. EnumPayLimit keeps its amounts in a LinkedHashSet, so repeats are dropped. Keeping this writer means every parser change needs a matching writer change, for a result nobody relies on.

So I drop toExpress and the getType/express pairs, rather than keep a writer in step with the parser. I also tighten the class comment so it no longer promises printing. The TYPE constants probably still matter for parsing, so they stay. Callers of toExpress, getType or express elsewhere still need a look. The test drops its round-trip asserts but keeps pinning the parsed min, max, enum order, MUL parts, and boundless results for bad input.